getGameHost goes wrong when the plugin name has a hyphen before the underscore, for example "My-Game_abc-1". Instead of giving "abc" it picks the wrong slice or throws. The host should be the text between the first underscore and the next hyphen after it. If there is no such hyphen, it should fall back to "DefaultHost".

Right now getGameHost finds the first underscore and the first hyphen in the plugin name independently. It then returns the text from just after the underscore up to the hyphen. That only works when the first hyphen comes after the underscore. For "My-Game_abc-1" the hyphen index is smaller than underscore + 1, so substring gets a begin greater than its end and throws. A name like "a-b_c" has no hyphen after the underscore at all, and it crashes the same way instead of returning "DefaultHost".

I'll start the hyphen search at indexOfUnderscore. That keeps the existing both-found check and the fallback unchanged. When there is no underscore, indexOf with -1 as the start treats it like 0, and the underscore check still sends us to "DefaultHost". A name like "Game_-1" still gives an empty host, as it does today. The Javadoc needs rewording to say "first hyphen after it". Tests should cover these cases:
- "Game_abc-1" gives "abc"
- "My-Game_abc-1" gives "abc"
- "a-b_c" gives "DefaultHost"
- a name with no underscore gives "DefaultHost"